Several parts of the communication-history sync misbehave. A notification can show the name and type of an unseen item that was never queued for notification, such as one already notified or one that is neither a missed call nor a voicemail. A delete keyed by a single itemId removes that row locally but never asks the server for that item. Failed server requests leave their waiting futures with no result. An "until this id" delete with an itemType wipes every type, not just that one. Each of these should behave as its caller asked.

The syncer's insert loop sets displayName and type for every unseen item. It does this whether or not the item ends up in newMissedCallList or newVoiceMailList. An unseen item whose id is already in notifiedList, or whose type is neither MISSED_CALL nor VOICEMAIL, still overwrites both values. The notification can then describe a different item from the ones it is about. The comment says the values come from the last unseen item, which matches the code but not what the notification needs. I will compute the fallback name (displayName, else number) into a local. I copy it and itemType into the outer fields only when itemId has just joined one of the two candidate lists. I check membership in those lists rather than repeating the type and notifiedList conditions, so the rule stays tied to the decision already made. The comment should say "last item added as a new candidate".

The delete path has two ways of reading extras that disagree. The URL builder picks query parameters in the order count, type_count, itemType. The local delete checks itemId first, and the existing comment admits the URL never reads that key. A single-item delete therefore removes the row locally, but the server request carries none of that id. It may even carry unrelated parameters if another key is present. The fix is to put itemId at the head of the URL's priority chain, appending it as the itemId query parameter, so both sides follow the same order. I prefer that to changing the local ordering, because the local side already treats itemId as the most specific request. The comments on both sides should then state the shared order.

The Volley ErrorListener bodies in the delete request and in the later GET are empty. The success path feeds the future, but on error nothing completes it. Whoever waits on the future gets no result and cannot tell that the request failed. The local delete is meant to run only after the server responds, so a failure should come through as an error rather than as silence. I will forward the VolleyError to future.onErrorResponse in both places. How callers handle the resulting exception still needs a look, but it beats hanging.

In the untilItemId branch the local delete uses only "itemId <= ?". A caller who also passes itemType, for example to clear voicemails up to some id, loses every history type up to that id. I will read itemType from extras and add "itemType = ? and" to the selection with the matching argument when it is present. When it is absent the query stays as it is. A null untilItemId still skips the delete. This branch uses ContactsProvider.HISTORY_RAW_URI while the others use CommunicationHistoryProvider. That is unclear, and I leave it alone.

Edge cases: an item that is unseen but already notified must not change displayName or type. A batch with no new candidates keeps the earlier values. When both itemId and count are present, only itemId reaches the URL, matching the local delete. An itemType given without untilItemId does not reach this branch's filter.

Tests should pin down several cases. A batch whose last unseen item is already notified must keep the name and type of the earlier new candidate. A delete with only itemId must produce a URL carrying that itemId and delete just that row. An error from the server must reach the future as an exception. An untilItemId delete with itemType must leave other types' rows with lower ids intact.